The prayer list fragment looks up the search service with the bare string literal "search". That is easy to mistype and hides intent. The lookup should use the framework's named constant so readers see which service is meant, and behaviour must stay the same.

In PrayerListFragment's menu setup, the fragment inflates prayer_list_menu and then fetches the SearchManager through getActivity().getSystemService("search"). After that it finds the options and search items and hides the options item. The literal works because it matches the framework's name for the search service. A typo in it, though, would fail only at runtime. It would probably hand back a null that is then cast and used. The rest of this cleanup swaps magic numbers for named constants, like View.GONE, Toast.LENGTH_SHORT and Pattern.CASE_INSENSITIVE, so this call should follow the same pattern.

I'll pass Context.SEARCH_SERVICE and add the android.content.Context import. That resolves to the same service, so runtime behaviour doesn't change. The menu item lookups and the setVisible calls stay as they are. One option would be the typed getSystemService(Class) overload, but it depends on the API level, so the plain constant is the smaller change. A test should confirm that the fragment still gets a non-null SearchManager and still builds its menu.